If the user backs out of the splash screen before the five-second delay runs out, the next screen still opens a moment later, pulling them back into the app after they chose to leave. Leaving the splash early should cancel that pending navigation.

Right now onCreate starts loading the interstitial and then posts a runnable with a 5000 ms delay. It posts it through a fresh `new Handler()` that nothing keeps a reference to. The runnable starts the next activity. Because the handler is anonymous, nothing can cancel the posted message when the activity goes away. So pressing back during the splash finishes the activity, but the runnable still fires and launches the next screen. It also holds the destroyed activity until it runs.

I'll keep the handler in a private final field and post the same runnable through it. In onDestroy, after calling super, I'll call `removeCallbacksAndMessages(null)`, which clears everything pending on that handler. The player screen gets similar teardown in its own onDestroy. If the delay has already fired, the call does nothing. A test should finish the splash before five seconds and check that the next activity never starts, and let it run its full course and check that navigation still happens.